The account repository implementation has drifted away from the contract and core-module APIs it builds against. Its overrides carry old names, such as getVipInfoRes, getLocationSus, loadPromos, loadAccount, changeField and fetchMtsFinancialStatus. It also reads status data, gateway fields, request fields and a verification model through members that no longer match. The class needs to line up with the current repository contract and helpers again so the module builds. Behaviour must not change: caching, error handling, concurrency and value conversions should all stay as they are today.

Today the class overrides methods under names the contract probably no longer declares. These include getVipInfoRes, getLocationSus, loadPromos, getAccountLookForAgeRange, getAccountCascadeValues, changeField, loadAccount, updateTravelVisibility, loadTravels, loadPhotos, getProfileFieldsDictionaries, fetchMtsFinancialStatus and getCascadeNextField. It treats the GraphQL responses as non-null: it calls toResult() and toStatus() and reads `.data` from the resulting Status. It sets gateway.balance and gateway.userName as properties. It builds height and weight requests with a `value` argument and saves VerificationData. Every one of these touch points has to follow what the contract and core module expect now.

The root cause is probably that the GraphQL client now exposes nullable payloads. toStatus() on them yields Status<T?>, and Status exposes its payload as statusData. That explains why getVipInfo, getAccount and the location status method become Status<X?>. getMtsFinancialStatus now returns MtsFinancialStatus?, which presumably matches the contract. The location call has also moved to getAccountLocation on the client. Beyond that, I only rename the overrides to the contract's names: getAccountVipBalance, getLocation, getLocationStatus, getProfileLoadingState, getLookForAgeRange, getCascadeValues, setCascadeValue, getAccountLoadingState, updateFieldVisibility, getTravelsLoadingState, getPhotosLoadingState, getProfileDictionaries and getNextCascadeField. Their bodies keep the same logic.

For the Result-returning methods the contract still promises non-null types, such as Result<ILocation>. I could widen those to nullable, but that would push null checks onto every caller for a case that already counts as an error. Instead I use toResultMapped { it!! }. This probably relies on the conversion treating null data as a failure before the transform runs, and I note that in a comment. The `!!` is only safe if that really holds for all four calls, so I need to confirm it in the helper. Otherwise a null payload would throw instead of becoming a failed Result. getProfileDictionaries keeps plain toResult(), because its response type is probably not nullable.

The load methods keep their guards, and the nullable status fits them naturally. They check `isError || data == null` and return LoadingState.ERROR without touching the stored promos, travels or photos. getAccountLoadingState still runs the three requests concurrently with async. It still writes to the database only when both the account and the verification info are present, and it writes before updating the gateway. It now saves LoadedAccountData, which has the same two arguments as before. It calls gateway.setBalance, and calls setUserName only when the name is non-null, so a null name still leaves the stored user name alone. getThisIsMeAvailability still falls back to false through toStatus(false) and reads statusData.

In setCascadeValue the height and weight requests now take named `height` and `weight` arguments. The value conversion stays the same: null stays null, and otherwise the number is truncated with toInt(). I need to check that the request constructors really declare those parameter names. I also need to check that any callers or fakes of the old method names get updated, though the contract is probably already renamed. The non-override getVipInfo stays public and keeps its name.

Tests should pin down the following. A null payload from each of the four mapped calls gives a failed Result, not an exception. An error or missing payload in the promos, travels and photos loads returns ERROR and leaves the stored data unchanged. The account load saves nothing when either the account or the verification info is missing. On success it sets the balance after the save and skips the name when it is null. A height of 180.7 is sent as 180 under the height field. The MTS status returned is the flow's value after the call finishes.